Several fragments put `(int)` casts around expressions that are already whole-number arithmetic, and the IDE flags these as redundant. I want those casts gone so the sizing code reads plainly and the warnings stop. Every computed pixel size must stay exactly the same.

In the preview code, `h` and `w` come from the image height or width times `getDisplayMetrics().densityDpi`, divided by 600, all wrapped in an `(int)` cast. `densityDpi` is an int and 600 is an int literal. So the cast only does something if `image.getHeight()` and `getWidth()` return a wider type. They are probably plain ints, but I still need to check the image class before dropping the cast. If they are ints, the product and the truncating division are already int arithmetic, and the cast changes nothing. The comment's example, 1200 px at 480 dpi giving 960, comes out the same either way.

I am deliberately not switching to floating-point division or rounding, even though the comment about scaling might suggest it. That would shift some preview sizes by a pixel, and this is meant to be a pure cleanup. Overflow and truncation behave as before. The same redundant casts appear in the other fragments: the three-quarter layout sizes, the tile width and the container width. They get the same treatment. A test should pin the computed `h` and `w` for known inputs, for example 960 for 1200 px at 480 dpi, and confirm that the wide-image branch still triggers when `w` exceeds `mContainerLayout.getWidth()`.